On the member edit screen, cancelling the district picker puts the stored city and district back into the values that are saved, but the address label still shows the cancelled choice. The label should show what will actually be saved. Also, an email typed with stray spaces is sent with the spaces left in, and they should not be.

In the picker's onCancel listener I already reset city_id, city_name, district_id and district_name from AccountManager. Nothing touches textAddress, though, so it keeps whatever it showed before and can disagree with the values that go out in the save request. I set textAddress from the restored city_name and district_name, using the same city-then-district format, right where they are restored. That keeps the label and the saved parameters tied to one source. It still needs a look whether the normal pick path writes the label the same way. A test should open the picker, cancel it, and check that the label shows the stored city and district.

For email, the save request reads editMail as it is typed. I strip all spaces before sending, with trim plus replace(" ", ""), because spaces inside an address are never wanted. A test should type an email with leading, trailing and inner spaces and check the parameter that is sent.